In BuyService, the private helper that builds the request is named generateGetDestinationTerminalsListRequestModel, which suggests it belongs to the destination terminals call. It actually builds a BuyServiceRequestModel. The name should say what the helper produces so readers are not misled.

BuyService has a private static helper that fills a BuyServiceRequestModel.Identity from the shared Input: action name, JSON web token and the rest. It is named generateGetDestinationTerminalsListRequestModel. The same misleading name shows up in GetBillInfo, GetDestinationStatesList and GetDestinationStationsList, probably because one class was used as the template for the others. Anyone searching for the terminals request builder lands in the wrong class. I'll rename it to generateBuyServiceRequestModel, matching the model type it returns, and do the same in the sibling classes.

The method is private, so its only caller is the WebService.buyServiceResponseModelCall invocation right after startTrackEvents(). I update that call and nothing else. The order with setInterface and startTrackEvents stays as it is. There is no behaviour change, so compiling is the real check. An existing test that inspects the built request, if there is one, should still pass unchanged.